On the EMI schedule screen, building a schedule a second time gives wrong results. The daily, weekly, monthly and yearly schedules carry over balance, position and date state from whichever schedule was built before, so a repeated or later build can start from a stale balance, wrong month/year labels or a shifted index. Every build should start fresh from the principal and the start date.

Each of buildDailySchedule, buildMonthlySchedule, buildWeeklySchedule and buildYearlySchedule clears its own result list, but then loops while updating fields shared across the activity: balance, plus per-view counters such as dayindex, weekindex and totalwk, and the month and two-digit year m and y2 in the monthly case. Nothing puts these back before a loop starts. So a second call, or a call after another schedule type has run, probably begins with balance already at or near zero and the counters past the end. The monthly labels likewise continue from wherever m and y2 stopped.

I'll reset that state at the top of each builder: balance back to p, dayindex, weekindex or totalwk to 0, and m and y2 taken again from cal's month and year modulo 100. Turning them into locals would be tidier, but they are fields and may be read elsewhere, which I still need to check. Resetting inside each builder covers every caller at once. A test should build each schedule twice and get the same lists both times, build the monthly schedule after the daily one and get the same rows as a fresh monthly build, and confirm the first row starts from the principal.